The Salesforce Marketing Cloud integration exposes its API interface under the name `SalesforceSolbeLix`, even though it lives in the `saleforcemarketingcloud.api` package. It is unclear what that name means, and it matches neither the package nor the product. Every class that injects it, including the login listener, the entry view models and the language settings screen, carries the same puzzling name. The API type should be called `SalesforceMarketingCloud`, and every consumer should refer to it that way. This keeps the code readable and searchable, and the injection graph should keep working exactly as before.

GeneralLoginListener_Factory holds seven providers: string, AppConfig, LoginManager, ProfileManager, AppAnalytics, the Salesforce interface, and TalsecDataSetter. Its get() asks each provider once per call, in constructor order, and passes the results to newInstance, which calls the GeneralLoginListener constructor. The Salesforce dependency is the sixth argument, between AppAnalytics and TalsecDataSetter. As the inline comment says, if one provider throws, creation stops before the constructor runs. The type behind that sixth slot is imported from com.miralio.saleforcemarketingcloud.api as SalesforceSolbeLix. The field, the constructor parameter, the create() parameter and the newInstance parameter are all named after it.

The problem is naming, not behaviour. It is unclear what "SolbeLix" means, and it does not match the package that holds the interface. Anyone searching for the Marketing Cloud integration has to know this alias to find its uses. The fix I want is to rename the interface to SalesforceMarketingCloud and carry that name through to every consumer. I also want the provider fields and parameters renamed to salesforceMarketingCloudProvider and salesforceMarketingCloud, so the class reads consistently.

One alternative is to leave the interface alone and add a second, well-named interface that extends it, or the reverse. That would leave two types bound for one concept. I would then need a second binding or an alias binding in the module, and consumers could mix the two names. Keeping the old name as a deprecated alias has the same problem. Since every consumer is inside the project, a straight rename is simpler and leaves one type, one binding and one name. It also keeps the factory's shape the same: seven providers, the same order, and a constructor call that stays otherwise unchanged.

The main thing I must not disturb in this class is argument order. The Salesforce provider has to stay the sixth parameter in the factory constructor, in create(), in the get() call chain, and in newInstance. Otherwise the GeneralLoginListener constructor would get its arguments shifted. Because the types differ, a shift would probably fail to compile rather than fail quietly. Still, I will keep the order exactly as it is. The existing comment about seven providers being asked in constructor order stays accurate, so it needs no edit. The javadoc above newInstance also needs a look to confirm it does not mention the old type name.

Outside this class, the rename reaches wherever the interface is injected. That includes two EntryViewModel_Factory classes, one with thirteen providers and one with twenty-three. It also includes LanguageSettingFragment_MembersInjector, whose field and constructor parameter sit between the AppAnalytics and LanguageRepository providers. Beyond those, the interface declaration itself has to be renamed, along with its implementation class and the module that binds it. The GeneralLoginListener constructor has to change too, as do the EntryViewModel and LanguageSettingFragment constructors or injected fields, and any injection method on the members injector that names the old type. I still need to search the project for any remaining SalesforceSolbeLix references in tests, fakes or other modules, so nothing is left pointing at a type that no longer exists.

For verification, the project has to compile with no references to the old name, and the dependency graph has to resolve SalesforceMarketingCloud to its single binding. A focused test of GeneralLoginListener_Factory should give each of the seven providers a distinct instance. It should then check that get() builds a listener that holds the sixth provider's instance, and that each provider is asked once per call. A similar check on the EntryViewModel factories and the fragment injector would confirm that renaming the parameters did not move any argument.